In the cell-info callback, the block that copies the current location onto the cell info metric casts `location` to `Location` on every read. The variable is already declared as a `Location`, so these casts do nothing and make the code noisy and harder to read. Tidy this block up so it reads plainly, with the recorded fields and their values unchanged.

Right now the callback pulls `LocationHolder.getInstance().location` into a local declared as `Location`, checks it against null, and then wraps every access in `((Location) location)`. That covers latitude, longitude, accuracy, altitude, speed, speed accuracy on API 26 and above, and the fix time used for `locationAge`. Because the local's static type is already `Location`, each cast is a no-op. It is probably left over from a time when the holder's field had a looser type. I'll drop the casts and call the getters on `location` directly.

Behaviour must stay identical. The null check still guards the block, and the SDK_INT >= O gate around `getSpeedAccuracyMetersPerSecond` stays. The age expression keeps its integer division by 1000 and its `(int)` cast, which is a real conversion and not a redundant one, so 4500 ms still yields 4. I should confirm that the holder's `location` field really is typed as `Location`. Otherwise the local assignment itself would need a cast. Other places that read the holder may carry the same redundant casts and are worth checking. A test should show that latitude, longitude, accuracy, altitude, speed and age come out the same for a fixed location, and that a null location leaves those fields unset.